Across the app, non-null argument checks go through an unclear helper, `Fb.g_2.g`, which gives a reader no hint of what it does. The routine list's item-type predicate calls it in every branch, and many other classes (interceptors, view models, reducers, views, adapter filters) do the same. We want every such check to name its intent as the standard Kotlin non-null parameter check. The checks should run at the same points with the same parameter-name strings, so behaviour and error text stay as they are while the code becomes readable and consistent.

`InstanceOfFilter.matches` switches on `classId`. Each case first checks that the list argument is non-null and then returns whether the item is an instance of one type. Cases 0 to 7 pass the label "<anonymous parameter 1>" and cases 8 to 10 and the default pass "$noName_1". The check is done by `Fb.g_2.g(list, label)`, a helper whose name says nothing. The same call appears in other classes that take constructor arguments, lambda parameters or method parameters, such as `SessionHeaderInterceptor`, `SettingsViewModel`, the `ScanState` reducers and `SegmentProgressView.onDraw`.

The call sites pass an object and its parameter name. That matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that is what I will call. I am keeping every label string unchanged, including the mix of "<anonymous parameter 1>" and "$noName_1". Unifying them is tempting, but it would change the messages users see for no gain, and the split follows the existing case grouping. I am not removing the checks either. They are the only guard that the list is non-null in these filters. I also keep the existing casts like `((Number) p3).intValue()` in the adapter filters, since they still fail on a non-Number position.

In this file the job is the import of `kotlin.jvm.internal.Intrinsics` plus a one-line swap in each of the twelve branches. The switch logic, the fall-through note for ids above 10 and the return values stay the same. In the other files I either replace an `import Fb.g_2;` with the Intrinsics import or add the import next to fully qualified calls. Once nothing references `Fb.g_2`, it is probably dead. I will still search the project before deleting it, because files I have not changed may still call it.

A test should pin down behaviour per `classId`. For each id from 0 to 10, plus one above 10, the matching item type returns true and a non-matching one returns false. A null list should throw, with a message naming the expected label for that case group. That catches any accidental change to the strings or to which branch runs the check.